TicketHomeActivity uses bare magic numbers in two places. One is the API-level check that decides whether location starts immediately; the other is the request code matched in onActivityResult when a picked city comes back. A comment is needed just to explain that 1 means the city request. Both checks should read self-explanatorily, using the platform's named version constant and the activity's existing city request-code constant. Behaviour should stay exactly the same.

Right now the location setup compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call mLocationClient.startLocation() straight away. On newer devices it leaves that call to onGranted after the runtime permission prompt. onActivityResult checks requestCode == 1 and then reads "picked_city", looks up its code through dbManager.getCodeByLocationCity, and updates tvArea. The only thing tying that 1 to the city picker is a comment saying it is RESQUEST_CITY. If someone changes the constant used when launching the picker, this branch silently stops matching.

I'll swap 23 for Build.VERSION_CODES.M, which is the same value. I'll also compare against RESQUEST_CITY directly and trim the comment so it explains only what gets saved. I keep the existing misspelled constant name rather than renaming it, because it is probably used where the picker is started. A rename would spread the change. It still needs a look that RESQUEST_CITY really equals 1 and is the code passed to startActivityForResult. Nothing functional changes, so the check is simply that picking a city still updates the area label and location still starts on pre-M devices.